On the advanced tab, the module grid row only ever shows the modules from its first bind. If the row is given a new module list, or a second module row is bound, the grid keeps the old modules or shows nothing. The grid should always show the modules its row currently holds.

The type 4 branch of the advanced adapter builds the module grid only when `moduleAdapter` is null. That happens once, on the first bind. Later binds skip the setup entirely. So when the row's `getListMoudle()` is swapped for a new list, the grid keeps showing the old one. A second type 4 row, or a recycled holder whose `MRecyclerView` never received the adapter, ends up with no grid. Nulling `moduleAdapter` whenever items change would be a hack spread across callers. The better fix is for the bind itself to decide: rebuild when `moduleAdapter` is null, when `rclRecyclerView.getAdapter()` is not `moduleAdapter`, or when `moduleAdapter.getItems()` is not the row's module list.

Comparing the lists by reference means the same list object bound again does not rebuild. A new list, even with equal contents, does rebuild, which is acceptable. The padding setup sits inside the same block, so it reruns only on a rebuild. A test should take the type 4 row, replace its module list with a single module named "新模块" via `setItem`, and check that the name appears on screen.